The bundle loader reads the native ad mediation placement from the wrong JSON entry. It returns the rewarded video placement instead, so native ads ask the mediation layer for a rewarded video placement. Native ads should use the placement configured for them in the bundle's JSON. That way each ad format gets its own placement as intended.

In BundleLoader, adsNativeMediationPlacement is read with jsonObject.getString(REWARDED_VIDEO_PLACEMENT_KEY). That is the same key used for adsRewardedVideoMediationPlacement. Whatever the bundle holds for native ads is ignored, and native ads silently get the rewarded video placement. Nothing in the companion object names a native key, so the bug was probably a copy-paste. The fix is a new constant beside the others, "ads_native_mediation_placement", which follows the naming of "ads_banner_mediation_placement" and "ads_rewarded_video_mediation_placement". I could reuse REWARDED_VIDEO_MEDIATION_KEY, but it holds the same string, so that would change nothing. Hard-coding the literal at the call site would break the file's pattern.

One edge case: getString throws if the key is missing. Bundles that never had a native entry will now fail to load where they used to succeed. The bundled JSON probably needs a look to confirm it has the entry. A test should load JSON with distinct native and rewarded video placements and check that each field gets its own value.